On the crowdfunding step-two screen, the "needed" options behave wrongly in two ways. Unticking a checkbox does not remove its value from the stored selection, so values the user deselected still get submitted. There is even a TODO about this. Also, when the fragment's view is recreated from saved state, for example after rotation, the options list, option loading and submit handling are not set up again, so the screen stops working. The selection should always match what is ticked, and the screen should work after a restore.

Right now `onViewCreated` (or wherever this block lives) makes sure `mGatherParamsModel` exists, then calls `initialize()` only when `savedInstanceState == null`. The comment there admits that after a restore the adapter, the option request and the submit listener never get wired up. That guard is the whole cause of the restore problem. Creating the view again means new widgets, so the setup has to run every time. I'll drop the guard and call `initialize()` unconditionally. I should still check that `initialize()` has no side effects that are unsafe to repeat, such as re-registering the presenter.

The checkbox listener only handles `checked == true`. It adds a comma when something is already stored, then appends `bean.getValue()`. Unchecking does nothing, and ticking the same box twice would add a duplicate. Patching string offsets to remove one entry would be fragile. Instead I'll write a small static helper. It splits the stored comma-joined string into a list, removes the value, appends it again only when checked, and joins with ","; this means "a" plus "b" gives "a,b", and removing "a" from that gives "b". Because the value is removed before it is added, duplicates cannot appear and order follows when each box was ticked. I'll pass `String.valueOf(bean.getValue())` so the helper works whatever type the value is. An empty or null stored string gives an empty list, and unticking the last item gives an empty string rather than null. Downstream code that checks for null may need a look.

Tests should cover: adding to empty, adding to an existing value, adding a value already present without duplicating it, removing a middle item, removing the last item so the result is empty, and removing a value that is absent. Values containing commas would break the split, which is probably acceptable for option codes.